Several test classes each read the app's file log on their own, building the path to logs/UMA-app.txt by hand. NativeAndLogTest, DriveJobsTest, AppStartTest, PermissionJobsTest and the session runner all do this, and at least one of them builds the name from a prefix constant instead of a literal. If the log location ever changes, every copy has to be found and fixed. I want one shared way for tests to read the log through the test host, so there is a single place that knows where the log file lives.

Right now NativeAndLogTest has a private log(host) helper that opens File(host.app.filesDir, "logs/UMA-app.txt") and returns its text. DriveJobsTest has its own private log() that does the same through its host field. AppStartTest and PermissionJobsTest write the File expression inline. SessionRun reads the same file as lines, building the name from LOG_FILE_PREFIX. These are all the same read scattered around, and each one needs its own java.io.File import.

Every one of these callers already holds an AppHost, and AppHost already gives tests access to app state through helpers like notifications() and storage(). So the natural home is a log() method on AppHost that returns the whole text of that file. I would rather do that than add a shared top-level utility, because it matches how tests already reach notifications and storage. In NativeAndLogTest I drop the private helper and call host.log() at each use. I do the same in the other tests and remove the File imports they no longer need. SessionRun can split host.log() into lines and keep its blank-line filter, which means it no longer needs the LOG_FILE_PREFIX import.

Behaviour should stay the same. Each call still reads the file fresh, which matters in NativeAndLogTest because it logs between reads and checks endsWith on the latest content. The polling loop in PermissionJobsTest also still re-reads after each idle. No new test is needed. The existing assertions on log text, such as "DriveManager stopped successfully", the DEBUG line regex and the WARNING entry, are what confirm the refactor kept the reads the same.